When a MIDlet suite is launched from inside the JAR's own folder, with a bare JAR name such as "Hello.jar" that contains no folder, the standalone runtime fails. The suite's home is taken from the part of the path before the last separator, and a bare name has none. A bare name should work and give an empty home. A MIDlet that calls notifyDestroyed in its constructor should also never have startApp run. These fixes should come with tests, including one that checks JAD attribute access is reported.

Today MIDletSuiteAMS works out the suite's home by swapping '/' for '\\' in the JAR path and taking everything before lastIndexOf('\\'). If the path has no separator, as with "Hello.jar", lastIndexOf returns -1 and substring(0, -1) throws, so the launch fails. The same expression appears in the test-suite branches that pass testJar's folder to initialize. I intend to clamp the index with Math.max(..., 0), which gives "" as the home when there is no folder. I prefer that to special-casing the bare name or resolving it to an absolute path. An empty home probably means the current directory to the code that uses it, but I still need to check that callers handle "" correctly.

I also want getSystemProperty to read through Runtime.RUNTIME rather than the AMS's own iSystemProperties map. That keeps the AMS view matching what the MIDlet sees. PropertiesTest should then find "ams x=y" alongside "x=y". Other fixes ride along too: a MIDlet that ends in its constructor must not be started, and a byte answer that arrives before its getter must still fill the getter's buffer. The runtime code behind these is in files I still have to go through.

For tests in StandaloneTest, the hello run gains a check on the JAD attribute-access line. It then gains a second run that cds into C/Apps/Hello and starts the stub with "-jar Hello.jar Hello", expecting exit 0 and "destroyApp true". A new test uses Failing.Ending. It expects "constructed" to be printed and "startApp ran" to be absent.